A system message published without an end time should stay active until the end of the current day. Right now such messages are probably not shown after sign-in. Users miss maintenance warnings that admins post without an end, so these messages need to appear for the rest of the day.

In GetInfoMessagesCoroutine, when a message has no end, the code builds a Calendar for today at 23:59:59 and formats it with toDateString(). That string is then parsed with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss". toDateString probably gives a date-only string, so it does not match that pattern. The parse then probably fails, or the 23:59:59 time is lost, and the message never counts as active.

The formatter must produce a string that the same pattern can read back. app.auth.session already has toDateTimeString, which probably writes exactly "yyyy-MM-dd HH:mm:ss", so I swap to it and leave the parsing as it is. Changing the parse pattern instead could break messages whose end comes from the server in that format. Messages that already have an end, and "indefinitely" messages, follow the same path as before. I still need to check that toDateTimeString's format and locale match the parse pattern. For the test, InfoMessagesTest should insert a published message with a begin of yesterday and no end, then confirm it shows after sign-in and that pressing OK reports it as read.